Several customer tests pad themselves with waits on a condition that can never come true. Each such wait burns the helper's full timeout, and the tests then assume the background work has finished. This makes the suite slow and lets a real failure show up later as an unrelated assertion. Two tests also start the home screen by hand instead of using the shared helper. Each test should wait only for the state it needs, such as customers stored locally, a row visible or a switch saved on the server, and fail at that point when the state never arrives.

Right now two tests, customerListShowsTheCustomersTheMainScreenLoaded and backgroundSyncLoadsChangedCustomers, build MainFastActivity by hand. They create an Intent against RuntimeEnvironment.getApplication(), put "main" into INTENT_MODULE_MODULENAME, run Robolectric.buildActivity(...).setup(), and then call AppJob.waitFor(() -> false). One also calls AppJob.idle() first. Since the condition is a constant false, waitFor can only return after its whole timeout, and its result is dropped. The test gets no signal about whether the main screen's customer load has finished. It just hopes the time was enough. The call-settings test uses the same pattern twice: once after routing to the "set" page, and again after toggling R.id.call_sw before reading privacy_call from the server store.

These always-false waits are the root problem. They slow the run by a fixed amount each time. They also hide which background step the test depends on. If the load or the switch sync fails, the failure surfaces later, as a missing "张伟" or a NullPointerException on find(...).get("value"), instead of at the step that went wrong.

For the home screen, I'll use AppJob.main(), which the shared helper class already provides, rather than repeating the intent setup in each test. That also removes the MainFastActivity and RuntimeEnvironment imports. The thing both tests depend on is that the main screen's load has put every server customer into the local database. So I'll add a small private predicate built on the existing dbHolds(id). It asks the server store for customers whose id the DAO can't load, and reports true when there are none. Wrapping AppJob.waitFor on it in assertTrue makes a failed load fail right there. I considered polling for a single known customer, but that would not cover the background-sync test, which relies on the full initial set being stored before it adds "Dora".

In the call-settings test, the first wait really only needs the page to be built. assertTrue(AppJob.shows(page, "电话黑名单")) checks exactly the row the test is about to click. For the switch, I'll poll until the privacy_call entry exists and its value is 1. The null check is needed because the record may not exist until the sync reaches the server. Without it, each poll before that point would throw instead of returning false. The assertEquals this replaces becomes part of the wait condition.

While I'm in the edit-customer test, I'll read the record through the existing customer("4") helper rather than spelling out server.store().find("customers", "id", "4"). This probably reads the same server record more consistently with the rest of the file. I still need to check that customer() returns the live store entry and not a fixture snapshot. If it returns a snapshot, the wait for "张伟强" could never pass.

Success here does not mean new assertions about the app. It means each test still checks the same behaviour, with the sleeps replaced by real conditions. The customer list must show 张伟. The sync must surface the added customer. The blacklist must stay blocked with its toast until the switch is on, and then open the BlackList screen. The edit must reach the server before the "已保存" toast is checked. When a background step is missing, the test should fail on the wait that names it.